The course progress card and several sibling list holders all call the shared progress-status and label helpers, but each one passes arguments under its own parameter names and uses a differently named category-formatting call. They no longer agree with the single shared helper signatures, so these holders do not build together. I want the course progress holder to call the shared helpers through their one agreed interface, with the same rendering as now: the category line, the status colour, the rounded percentage and the translated status label shown on the course card.

Right now the course holder sets the category text with LabelUtils().formatCategoryName(course.category?.name). It calls ProgressColorUtils.updateProgressStatusPartial in three places using the named arguments dataManager, progrsTitle, progrsPercent, progressColor, percentage and title. Two of those calls sit under the transaction branch and differ only in where the colour comes from. When mTransaction.status is not -2, the colour comes from trx.status. When it is -2, the colour comes from mTransaction.status. The third call is the fallback path, which passes a fixed percentage of zero and the status label of course.transaction.

The problem is that the other holders using the same helper each invented their own names. The content card uses progress_text and status_text. The live holder uses tvProgress, tvScore and statusLabel. The material holder uses progressHead, progressBody and label. A single Kotlin function cannot accept all of these named arguments, so the shared helper is being settled on one signature: mDataManager, tvInfo, tvPercent, color, percent and status. Every caller has to follow that signature. The same applies to the category formatter. It is currently reached as formatCategoryName here and formatLabel in the live holder, while the provider line uses getLabel. The bullet-style category text is converging on formatBullet.

I could keep one of the existing name sets and rename the other callers to match it. I could also drop named arguments and pass them by position. I prefer the descriptive names, because tvInfo and tvPercent are both text views. Positional calls would make swapping the two text views easy to miss. In this holder the title view, total_progress_title_material, maps to tvInfo. The percent view, total_progress_percent_material, maps to tvPercent. The translated status label goes to status and the rounded value goes to percent. I still need to check inside the helper that tvInfo really receives the status text and tvPercent the number, since the content card pairs its progress view with tvPercent and its status view with tvInfo.

The edge cases stay as they are. A null trx.percent still becomes 0 before roundToInt. A missing status still falls back to 0 for the colour. A missing status_label still becomes an empty string before getDict. The -2 branch keeps taking its colour from mTransaction.status. The fallback still shows zero percent. The category line still sets tv_category to VISIBLE and reads course.category?.name, which may be null. I need to check whether formatBullet handles a null name the way formatCategoryName did, and whether it produces the same text.

Beyond this file, the other holders move to the same helper names, and the content-type click callbacks converge on onMultiTypeItemClicked with its extra arguments. Probably the helper definitions and the listener interface change alongside, and any remaining callers I have not touched will need the same treatment before the module compiles.

The first check is that the module builds. Beyond that, a test for this holder should pin down a few things. The category view shows the bullet-formatted name. For a transaction with a status other than -2, the progress bar colour follows trx.status. For status -2, it follows mTransaction.status. The percent view shows the rounded trx.percent, and the title view shows the translated status label. The fallback path shows zero percent with the transaction's label.